The editor activities no longer compile against the updated base activity and navigation helper. Their layout-id override and their calls that open another editor screen no longer match the shared base and helper APIs. The blockchain viewer needs to build again and still open the blockchain editor with its data.

Right now CatBlockchainActivity takes its layout as a constructor `override val layoutId`, so it assumes BaseMvpActivity declares a `layoutId` property. The base class probably now expects an overridable `getLayoutId()` function instead, so that override no longer lines up. I'll keep the constructor parameter, with its default of R.layout.editor_activity_blockchain_save, but make it a private val. Then I'll override getLayoutId() to return it. That is the same approach used in EditorPasswordActivity, EditorBlockchainActivity and CatBankcardActivity. Keeping the parameter means the default layout and any callers that pass one keep working.

The second break is in the right-icon click handler. It calls startActivityDataFromKtx with `this` as its first argument. CatBankcardActivity now calls the helper as an extension on the activity, with no activity argument. I'll drop the explicit `this` and pass only the path, key and JSON. The receiver inside the `blockchainData?.let` lambda should still resolve to the activity, but that is worth a look. A test should check two things: the screen inflates the save layout, and tapping the icon with data routes to "/editor/blockchain" under the key "editor_blockchain".